The holiday-job tests contain two copies of the same long UI script, in which the manager opens "Easter holidays", renames it to "Easter holiday club", saves, accepts the notify and overlap dialogs and waits for the change to be stored. One copy is the edit test and the other sits inside the test that moves holiday 602 across a clock change. If the edit flow or its dialogs change, both copies have to be fixed by hand and can drift apart. The rename script should exist once and be shared by both tests, and the assertions of each test should stay as they are.

The test `the manager edits a holiday-feedback request` drives the full rename through the UI. It opens the admin details for "Easter holidays" and taps the second header icon. It waits until the edit form is on top with the old title, types "Easter holiday club" and saves. It confirms the dialog that contains the save-and-notify text, then confirms the one that contains the overlap text. Last, it waits until `holiday("Easter holiday club")` is not null. After that it checks recipients and `send_notification` on the stored record "602". Later in the class, the clock-change test first calls `moveHoliday("602", change.minusDays(6))` and then repeats the whole sequence inline, inside a try/finally, before it asserts on the stored days.

I want to pull the sequence out into a private helper in the same class, `renameEasterHolidays()`, and give it a short doc comment that says what the manager does. I could instead build a parameterised helper that takes the old title, the new title and which dialogs to expect. Both callers use exactly the same titles and the same two dialogs, though, so the extra parameters would only add noise. A helper with a fixed, descriptive name keeps each test readable as a story. The same pattern fits the pickup-change tests in the children jobs tests, where the repeated check-out and change-pickup steps also become one named private function.

The helper has to include the final wait for the stored change. Both callers read `store.find("holidays", "602")` right afterwards, and without that wait the read could race the save. The clock-change caller must still call `moveHoliday` before the helper, because the overlap dialog and the expected days depend on the moved dates. The call also has to stay inside the existing try block so that the finally cleanup still runs.

No production code changes, so no new test is needed. What matters is that both tests keep their current assertions and still pass. The edit test should still pin the recipients "11" and "12" and the notification flag. The clock-change test should still find the date five days after the change in the stored days.